The ZitoPay class is hard to read because many of its local names, field names and method names do not fit what they hold. The scanner polling thread field has a doubled prefix. The request builder method starts with a capital letter and is named after the wrong type. Some locals use capitalized names, misspellings or names taken from one payment channel. I want these renamed to clear, conventional Java names, with no change in behaviour, so the payment flow is easier to follow and maintain. Tests that read the thread field by reflection must keep working.

The pay entry point builds a PayRequest through a private method called CreateZitoPayParmas. That name starts with a capital letter, unlike a normal Java method, and it names a parameter type rather than the PayRequest it returns. The result is held in a local called zitoUplodParmas, which is misspelled and also suggests the user-facing ZitoPayUpLoadParmas type, not the request. The same name is used for the parameter of activeScanner. So a reader has to keep checking which of the two parameter objects a variable really holds.

The polling thread field is named mMScannerThread, with the member prefix written twice. waitForOrder assigns it and starts it, and clearThread interrupts it, sets isPay to false and nulls it. Other locals have the same kinds of problems. strToBeSignedF carries a trailing letter whose meaning is unclear. Rcard holds the resultStatus regex but its name says nothing about that. TokenKey is capitalized like a type. resquestStr is misspelled. wxcode holds the generic "codeurl" QR link but is named after a single channel. None of this is a bug, but together it makes the class harder to work in than it should be.

I'll rename everything to describe what it holds. The field becomes mScannerThread. The builder becomes createPayRequest, and its local and the activeScanner parameter become payRequest. The other locals become strToBeSigned, resultStatusRegex, tokenKey, requestStr and qrUrl. I'm deliberately leaving the string keys alone: "TokenKey" used as the lookup into resultData, "codeurl", "QR_URL", "REQUESTPOSTZITOPAY" and the "currey" extra. Those are contracts with the server or with other activities, so renaming them would change behaviour. I'm also leaving public type names such as ZitoPayUpLoadParmas and public methods such as dataFromZitoPay, and the misspelled "parmas" parameter. Renaming those would spread into callers and is beyond what I want to touch here. createPayRequest is private, so renaming it only affects this class.

The catch is reflection. A test in QrAndBarcodePayTest reads the thread through ReflectionHelpers.getField using the string "mMScannerThread". The compiler won't report that string, so the test would fail at runtime unless I update it in the same change. Both lookups in that test have to become "mScannerThread". I should search the project for any other string references to the old field name, and for reflective calls to CreateZitoPayParmas, since either would break without a compile error.

Everything else stays the same by construction. The signing string still joins "payreturn", merchantId, appId, orderidinf, totalPrice and secretKey in the same order, and its md5 still goes to dataFromZitoPay. The regex text is unchanged, and so is the token_id mapping. The field-by-field copy in the builder copies the same fields, and it still sets scannersimpl from the scanner callback. The operation == 2 branch still stores the request in tmpParmas and opens the scanner.

For testing, the existing barcode polling test is the important one. It captures the finished thread, starts another scanned order, waits until the field holds a different thread, and then calls clearThread. With the updated field name it should pass as it did before, which shows the reflection target and the interrupt-and-clear path still line up. The remaining renames are local to this class, so a clean compile plus the existing payment tests is enough to cover them.